In the private chat screen, pull-to-refresh for loading older history does not behave properly. The refresh layout is wired up with an unclear method call, and the two callbacks that should stop the refresh spinner call com.norvaza.finance.R() instead, so the spinner never stops. Pulling should load earlier messages, and the indicator should end on both success and failure.

Today TGPrivateChatActivity registers its OnRefreshListener through binding.refreshLayout.G0(...). That name is unclear, and I can't trust it to be the listener setter. The listener's onRefresh fetches history older than the current earliest message. In the two completion callbacks, after the binding-null guard, the code calls com.norvaza.finance.R(). That does nothing to the refresh layout. So once a pull starts, the header stays in its refreshing state whether messages arrive, the list is empty, or the request fails.

The other screens moving to the SmartRefresh API use setOnRefreshListener and finishRefresh, so I'll do the same here instead of keeping the unclear calls. finishRefresh has to run at the top of both callbacks, before the empty-messages branch that may show ivLogo, so every path ends the spinner. The null-binding early return still skips it, which is fine because the view is already gone. A test should pull down and check that the spinner stops after a successful load, after an empty result, and after an error.